The Mintegral native adapter, and the other Mintegral adapters beside it, are hard to read and maintain. Callback parameters have meaningless names like `s` and `i`. A loop bound is called `index` when it is a count. A parameter is named after its own type, `GMViewBinder`. There is a constructor that does nothing useful, local aliases that only copy a field, casts that add nothing, and bare `-1` layout values. I want this code tidied so its intent is clear, with runtime behaviour exactly as it is now: loading, counting, muting, interaction type and release.

Today the native adapter works, but reading it takes effort. The load callbacks receive `onAdLoadError(String s)`, `onAdLoaded(List<Campaign> list, int i)` and `onLoadFailed(MBridgeIds, String s)`. The download listener logs and forwards a bare `i`. Both load entry points compute `int index = isBid ? 1 : getAdLoadCount()` and pass it to `startLoad` as the number of requests, so "index" actively misleads. `registerViewForInteraction` names its binder parameter `GMViewBinder`. That makes `GMViewBinder.mediaViewId` look like a static access on the type when it is an instance field. The constructor only does `new HashMap<>()` and throws the result away, and that is the sole reason `HashMap` is imported.

Several small redundancies sit on top of that. The mute logic first copies `MintegralNativeAdapter.this.mGMAdSlotNative` into a local `GMAdSlotBase config` and then tests the local, and that is the only use of the `GMAdSlotBase` import. The express ad's close handler does the same with `dislikeCallback`. The destroy path casts `null` to `NativeListener.NativeTrackingListener` and `NativeListener.NativeAdListener` before passing it. `findViewById` is cast to `TTMediaView`, and `addView(this.mediaView, -1, -1)` hides that it means match-parent in both directions. The install-label list is called `stringList` when it is really the set of button texts that select interaction type 4.

My plan is a pure rename-and-simplify pass. The parameters become `message`, `type`, `errorMsg`, `progress` and `viewBinder`, and the loop bound becomes `adCount`. The dead constructor goes, along with its import. The slot field is read directly instead of through an alias. The `-1`s become `FrameLayout.LayoutParams.MATCH_PARENT`. I am not restructuring the shared `loadCounter` logic or the `expressAd`/`nativeAd` fields that keep only the last created ad. Those carry semantics that other code may rely on, and changing them here would mix a behaviour change into a readability pass.

Each simplification needs a check that it really preserves meaning. Dropping the casts on `setTrackingListener(null)` and `setAdListener(null)` is fine only if the handler classes have no overloads that would make a bare `null` ambiguous. I will confirm that against the Mintegral SDK. The uncast `findViewById` relies on the generic return type, which probably holds for our compile SDK. Removing the local `dislikeCallback` means the bare name inside the anonymous `NativeAdvancedAdListener` has to resolve to the express ad's field and not to something else in scope. MATCH_PARENT is -1, so the layout is unchanged. The mute defaults must survive exactly. On the native path a missing slot still leaves `muteVideo` true. On the express path a missing slot still skips `setPlayMuteState`, and a present one still passes 1 for muted and 2 otherwise.

The sibling adapters have the same habits, so they get the same treatment for consistency. The banner adapter loses its `gmAdSlotBase1` alias and the cast-heavy `MBAdChoice` layout params. Splash and reward rename their `s` error parameters. The reward adapter drops local copies that shadow `mGMAdSlotRewardVideo`. The interstitial's `loadAd` map parameter, misleadingly named `weakHandler`, becomes `extras`, and the guard that starts no load when it is null keeps its meaning. Other Mintegral adapters probably need a look for the same patterns.

A test should fix the behaviour this refactor must not touch. With several requests, only the callback that brings `loadCounter` to `requestCount` reports the round end, carrying the same error text. Interaction type is 4 exactly when `getAdCall()` is one of the five labels, and 3 otherwise. Mute defaults stay as described above. Destroy clears both listeners before `release` or `bidRelease`. Beyond that, a clean compile with unchanged outputs is the main evidence.